The dictionary holder screen fills its list of dictionaries in the background while the fragment is already interactive. If the user taps the settings button before loading finishes, the settings screen can get a list that is still being filled at that moment. That can show a partial list or crash with a concurrent modification. The settings screen should only ever see either an empty list or the fully loaded one, never a half-filled one.

Right now `dictionaryModelList` is a single mutable list owned by the fragment. The coroutine on `Dispatchers.IO` appends a `DictionaryModel(word, it)` to it for each entry parsed by `Dictionaries.fromJson`. Meanwhile `onSettingsClick` runs on the main thread and passes that same list to `DictionaryConfigurationFragment.newInstance`. Nothing orders those two threads, so the settings screen can read the list while IO code is still adding to it. The existing comment already admits the list may be empty, but the real danger is the window where it is partly filled and being changed.

I'll have the IO block build a local list and swap it into the field only inside the existing `launch(Dispatchers.Main)` block, just before `setupViewPager()`. For that the field becomes a `var`. Since both the swap and `onSettingsClick` then run on the main thread, the click sees either the original empty list or the complete one. Adding a lock or a synchronized list would fix the crash, but readers could still see a partial list, and it means more machinery than moving the handoff to a thread the UI already uses. The comments in both places should say this. If parsing returns null, the field stays empty, as before. It is probably worth checking whether anything else reads or holds the old list reference. A test should click settings before loading completes and check that the list it receives is empty, not partial, and that it is complete after loading.